Both search screens, the search fragment and the search dialog, should run a search only after the user pauses typing, and a newer query should replace one still waiting. The shared search host contract does not match what those screens implement, and it cannot support this today.

The host interface now declares `viewPager` and a nullable `adapter`, while `SearchFragment` already overrides `searchViewPager`, a non-null lateinit `searchViewPageAdapter` and a nullable `pendingRunnable`. The interface's `pendingRunnable` is a non-null `val`, so a host cannot record the waiting job or clear it. `searchFor` accepts a nullable query even though `DeferredSearchCall` always passes a string. `post` has no body, so each host would have to pick its own delay. I align the interface with the names the fragments use rather than renaming the fragments. I make `pendingRunnable` a nullable `var` and `searchFor` non-null. I give `post` a default that calls `handler.postDelayed` with one shared delay, so both hosts debounce the same way.

Because of this, the shared search helper can remove the old job before posting a new one. It has to handle the first search, when nothing is pending yet. The adapter is a non-null lateinit, so it must be set up before anything reads it. `SearchCallbacks` moves `query` to `getQuery()`, and the hosts and their listeners follow. The dialog host probably still needs a look. A test should show that two queries typed quickly produce only one search, for the last text, after the delay.